ChoiceAlert callers pass bare numbers such as 6, 4 and compare results to 2, and some methods carry unclear "2" suffixes like getLanguage2 and openInputStream2. The confirmation and printing prompts are hard to read and easy to get wrong. Callers should state which buttons and which answer they mean by name.

Today the confirmation helper and PrintLaunchThread build a ChoiceAlert with the literals 6 and 4 and treat a result of 2 as consent. ChoiceAlert's flags are just BUTTON_FLAG_1 to BUTTON_FLAG_4 (1, 2, 4, 8), so nobody reading the call can tell that 6 means the second and third buttons, or what they are labelled. The OK flag already loads the IDC_MENU_ITEM_OK label. I give the flags and their commands names by meaning: BUTTON_OK, BUTTON_YES, BUTTON_NO, BUTTON_CANCEL. The values stay 1, 2, 4 and 8, so the bit arithmetic and waitForResult return the same numbers as now.

The flags become BUTTON_YES | BUTTON_NO, and I compare the result with BUTTON_YES. The fourth argument, 4, gets a named type constant, TYPE_CONFIRMATION, which I still need to define in ChoiceAlert with that same value. In the same pass I rename getLanguage2 to getLanguage on LocaleResLoader, and FileOpener.openInputStream2 to openInputStream. Then every caller in the project has to be found and updated. A test should pin down that YES equals 2 and NO equals 4. It should also check that choosing Yes returns BUTTON_YES and choosing No does not.